When new chat messages are added, every item from the insertion point to the end of the list is fully rebound as changed rather than inserted. This drops insertion animations and wastes rebinding work. New messages should appear as real insertions, with the typing indicator still refreshed.

Today, after items are added at insertedPosition, the adapter calls notifyItemRangeChanged from insertedPosition to the end of the list with no payload. RecyclerView therefore treats the new rows as changed existing rows, not insertions. Its item count bookkeeping doesn't match the data, and anything after the insertion point is rebound in full. Earlier items are still told about a new reply through the NewReplyItem payload, and that stays as it is. The fix is to report itemsAdded items as inserted at insertedPosition. Only the trailing typing indicator rows, typingIndicatorItems of them, get a full rebind, starting at insertedPosition + itemsAdded. I need to check that both values are worked out correctly above this point, and that typingIndicatorItems can be zero without trouble.

Separately, the payload overload of onBindViewHolder calls holder.bindData directly when the payload list is empty. I'll route that through onBindViewHolder(holder, position) so a full bind always runs the same path, including whatever extra setup that method does. A test should insert messages with and without a typing indicator and check the insert and change notifications, their positions and counts, and that a reply still notifies earlier items.